In the grid mode of the multi-mode list, cells are recycled. A cell that once showed a gift icon, a Lottie or SVGA animation, an effect image or a cover can be reused for an empty slot, and it still shows that old content. Empty cells should come up visually blank.

When getView fills an empty grid slot, it hides timeText and frameImage and clears nameText. It leaves every other decoration on the recycled gridCellViewHolder alone. A convertView that last showed a populated item keeps its giftIcon drawable, a visible lottieView or svgaView that may still be running, its effectImage and a visible coverImage. So stale gifts and animations appear in blank cells. The fix is to reset all of these in the same empty branch. I clear giftIcon and effectImage with setImageResource(0) and hide coverImage.

For the animated views, I only act when they are not already GONE. That avoids needless cancel and stop calls on every bind. When they are visible, I hide them, call cancelAnimation on the Lottie view, stop the SVGA view through Utils.stopSvgaAnimation, and reset its tag 2131296349 to 0. That tag probably records what is currently loaded, so the populated path will reload next time, though I still need to check how that path reads it. I keep the reset in this branch rather than adding a general reset at the top of getView, so the populated path keeps working as it does now.

A test should bind a fully decorated item, then bind an empty slot to the same convertView. It should assert that all these views are cleared or gone and that the animations are no longer running.